The length-parsing helpers on ColorParser have names that do not say what they accept, and image hspace/vspace go through a different parser in ImageStyle than in ImageAlignmentHandler. Sizing attributes (width, height, hspace, vspace, border, cellpadding, cellspacing) should all be parsed the same, clearly named way.

Today StyleMapper's applyHeight and applyWidth call ColorParser.parseLength. So do ImageAlignmentHandler for hspace/vspace and TableAttributeMapper for border width, cellpadding and cellspacing. ImageStyle, though, passes hspace and vspace through ColorParser.parseValue. The same attributes can therefore be read differently depending on which mapper handles the element, and "parseLength" undersells what these attributes take: a bare number as well as a unit. I'm giving the size parser a name that says it reads numeric values and routing every one of these call sites, ImageStyle included, through it. Every caller keeps its null check, so unparseable values still add no rule. TableAttributeMapper still falls back to a 1-unit LengthValue for the border. While renaming, FontFamilyProperty's quoted/unquoted become stringValue/identValue, which says what value type each one builds.

ColorParser itself has to gain the new names. Any other callers of the old ones probably need updating too, so a project-wide search is due. Switching ImageStyle away from parseValue may change what it accepts. Tests should pin down hspace/vspace giving the same margins through both image mappers. They should also cover a bare number, a unit value and an unparseable value, plus font-family names with and without spaces.